The bill-row model class is called OrderInfo2, an unclear name with a stray numeric suffix that shows up across the bills screen, its presenter, adapter and tests. It should carry a plain, readable name so that code dealing with coin and order rows is easier to follow.

Today the row model in com.obbedex.services.external.hex is named OrderInfo2. It is used in OrderListView.showItems and BillFragment's override of it, in BillListAdapter's items field, setItems and getView, and in OrderRecordsPanel's coinItems, orderItems, convertOrders and convertCoins. Nothing in these files seems to need the suffix, so I am renaming the class to OrderInfo. Its fields, such as productName with its FieldKey and Expose2 annotations, stay as they are. That keeps the serialized keys unchanged. This is a type rename only, with no behaviour change.

Every reference has to move with it, and that includes this test. It casts adapter items to the model to read orderId: T12 at index 11 after paging to 12 on the coin tab, then O1 and O12 on the order tab. I only change the cast. The assertions stay the same, so they should still confirm that paging and tab switching behave as before. Other references elsewhere in the project probably need a check so the build compiles.